Several test classes (MenusTest, ClassicGameTest, BonusGamesTest, ChallengeTest) each carry their own private reflection code for reading and writing fields on the running game canvas, and MenusTest also has its own way to invoke canvas methods. The copies have drifted in how they resolve the class and handle exceptions. I want one shared way, in the emulator test support, to get and set static or instance canvas fields. Each test should use it, so fixes land in one place.

In MenusTest today, get and set resolve the field through a local declared helper. It loads "GameCanvas" via MIDletResourceLoader.classLoader, makes the field accessible, and passes null as the owner for static fields or the GloftDOND "screen" object otherwise. call looks up the declared method the same way and invokes it on the screen. set and call throw ReflectiveOperationException, but get wraps it in AssertionError. The other tests repeat the same logic, though some resolve the class from the canvas instance's getClass() instead of by name. That could differ if the screen object were a subclass.

Emulator already has field and a private declared(className, name) helper. So I'm adding canvas(name) and setCanvas(name, value) there, both resolving through declared("GameCanvas", name), with the same static-versus-instance owner choice. IllegalAccessException becomes an AssertionError. For call I reuse Emulator.call on the screen object rather than a new canvas-specific method. That now finds the method through whatever Emulator.call does, which probably searches the object's class; I should check it still reaches GameCanvas's private no-arg methods. Once checked exceptions are gone, the throws clauses go and the reflection and MIDletResourceLoader imports become unused. Existing menu, option and help tests that read and set canvas state should pass unchanged. That checks both static and instance fields.